In the SFR view, when the last register is removed from a favourites tab, the tab closes but the tree it showed is left undisposed. Each time a favourites tab is emptied, a dead control and its resources stay around, parented to the tab folder. Closing a tab should also dispose of its content.

In SfrView, the code that builds a favourites tab creates a CTabItem, sets its text, stores the tab id as data, and attaches tabContent with setControl. When the tab is removed, for example after actionRemoveFromFavourites empties its group, only the CTabItem is disposed. SWT does not dispose an item's control when the item goes, so the tree stays alive as a child of the folder. I could dispose the control at every place that removes a tab, but there are probably several such paths, including the close button handled through CTabFolder2Listener. A dispose listener on the new tab that disposes tabContent covers every path at once, and it sits where the content is created.

In SfrViewJobsTest, the test should grab the favourites tab's control while that tab is selected. Then it removes the only favourite register, checks that the tab count drops to 1, and asserts that the saved control isDisposed. The rest of the test, which adds a favourite again and fires a close event, should still pass.